The test Javadoc comments in the account tests, and in the other Robolectric tests and the AppRun walkthrough, start with labels like "J14", "J1/J14", "J4" or "J15". These labels point to a job numbering that is not explained anywhere a reader of the tests would look. To someone new they are noise, and they will go stale if the numbering changes. The comments should read as plain descriptions of what each test checks. The descriptive text and the tests' behaviour should stay as they are.

In the account test class, each test carries a Javadoc saying what it covers, for example that login refuses a wrong password and then saves the account, or that settings shows the ID and logs out. Each of these comments starts with a "J14" tag. One, on introLogsInSavedAccount, starts with "J1/J14". Nothing in the test code uses these tags. They only refer to a job list that lives outside the tests, so a reader has to know that list to make sense of them. The rest of each sentence already describes the test fully.

The fix is to drop the prefix and capitalise the first word of what remains. "J14 login:" becomes "Login:", and "J14 find password:" becomes "Find password:". For the splash test, "J1/J14: with a saved account…" becomes "With a saved account…". I could instead have added a legend to explain the J numbers. But that would keep a second source of truth that has to be kept in line with the tests. Plain prose is simpler, and it matches how the comments already read once the tag is gone.

The same cleanup applies across the other test files, so the style stays uniform. In ConnectionListActivityTest, "J5 from the list" needs rewording to "Connecting from the list", because "from the list" alone would not stand as a sentence. The class-level comments on SequrinetConnectTest and PushNotificationTest lose "J15" and "J16". In AppRun, the header's "jobs J1-J4" becomes "its first screens", and its inline comments drop "J3" and "J4". "J5, J6, J8" becomes a short phrase naming connect, live view and snapshot. I should also probably search the rest of the test sources for any leftover "J" tags, so none are missed.

Nothing executable changes: no method names, no assertions, no setup. So there is no new test to write. The existing tests should simply still compile and pass. The one thing to check is that each rewritten comment still describes its test accurately, for example that the settings comment still mentions the silent re-login on 401, the push-token deletion and the removal of cloud cameras.